The navigation tests in AuthRoutingTest can finish while Compose still has back-stack updates queued on the Robolectric main looper. Those pending changes may then run after the test ends or leak into the next test, which makes the tests flaky. Every test should finish with its navigation changes fully applied.

AuthRoutingTest drives navigation through a helper that idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) right after building the navigator. The test methods, such as signUpStepsOpenInTurn, then push routes onto the stack. The last pushes of a test probably queue Compose recompositions on the main looper that nothing drains before the test returns. That work then runs at teardown, or against the next test's looper state, after the test's own environment is gone.

The simplest fix is a JUnit @After method that idles the main looper once more, so whatever a test leaves queued runs while that test still owns the looper. I could add an idle call at the end of each test instead, but that is easy to forget in new tests, and a single @After covers all of them. It needs the org.junit.After import. Nothing else changes. The existing tests already cover this: they should pass reliably with the pending work drained.